The option dialog still leans on the old helper classes. It uses the image-package DensityUtil for dip conversion, the DensityUtil2 in the tb package for screen width, and the older DialogFragmentBuilder for its Builder. Other screens have moved to the shared utilities under the business util package and to the generic fragment builder. This dialog is now the odd one out, and it keeps the legacy helpers alive. It should use the same shared helpers and builder contract as everything else. Its behaviour must not change: it stays 90% of the screen width, keeps 20dp icon padding and builds the same arguments.

Right now OptionDialogFragment gets its window width from tb.DensityUtil2.getScreenWidth, scaled by 0.9, and its compound drawable padding from the image package's DensityUtil.dip2px with 20.0F. Its nested Builder extends DialogFragmentBuilder. It overrides fillArguments(Bundle) to put the message and the other fields into the bundle, and createFragment() returns a plain Fragment through build(). So the dialog mixes three different helper lineages, which is the reason for this cleanup.

I'm moving the density and display calls to the business util package. dip2px comes from com.taobao.taopai.business.util.DensityUtil2, and screen width from DisplayUtils2.getScreenWidth, since that utility is where display metrics now live. The tb.DensityUtil2 import goes away. Note the name collision: the DensityUtil2 that stays is the new package's class, not the tb one, so the import has to be exact or the dip2px call would quietly resolve to the wrong type. The Builder switches to FragmentBuilder<OptionDialogFragment>. In that contract the argument hook is addExtras(Bundle) and the factory is newFragment(), so I rename both overrides, keep the super.addExtras call and keep the null checks on message and the other fields. newFragment() can return OptionDialogFragment directly instead of Fragment, which drops an explicit cast for callers. I also update the javadoc on build() so it refers to addExtras. I could keep DialogFragmentBuilder and only swap the utils, but that leaves the builder inconsistent with the rest of the module, and the generic builder gives typed results.

Call sites still need a look. Anything that calls createFragment() or fillArguments on this Builder, or treats it as a DialogFragmentBuilder, has to be updated. I should also check whether FragmentBuilder supplies what DialogFragmentBuilder did for dialogs, for example the request code or target handling that ResponseDialogFragment may rely on, and whether its build path still invokes addExtras before handing the fragment back. The Fragment import may become unused and should go if so.

A test should pin down three things. The built fragment's arguments still carry KEY_MESSAGE and the options list when they are set, and leave them out when they are null. The dialog window width is still 90% of the value DisplayUtils2 reports. The option text view's drawable padding equals 20dp converted through the new dip2px.